When the Remi hair procedure takes back a hair helmet, it can remove any stack of the same item from the player's inventory, even one without the "Remi" tag. Only the Remi-tagged hair should be taken, so the player's other hair items stay.

In both branches of SetRemiHairProcedure, the player removes one item through the inventory's clear-matching call (m_36022_ with a count of 1). The predicate only compares m_41720_(), the item type. The comment even says the removed HAIR_REMI_HELMET need not carry the "Remi" tag. The first branch uses the head-slot stack as the reference and the second uses `item`. In either case, whichever matching stack the scan finds first is taken, and that can be an untagged or differently tagged helmet.

I'll tighten both predicates to also require p.m_41782_() (has a tag) and m_41783_().m_128471_("Remi") to be true. The has-tag check comes first so m_41783_() is never called on a stack with no tag. I'll keep the count of 1 and the crafting-inventory argument as they are, and update the comment to match. A test should hold an untagged and a Remi-tagged helmet together and check that only the tagged one is removed. It should also check that nothing is removed when no tagged helmet is present.